The welfare/payment screen calls its string checks, image loading and prompt dialog through short, unclear names such as `o000OOo0.OooO0oO`, `OooO0O0.Oooo000(...).OooOOOo(...).o0000oO0(...)` and `OooOO0O_2`. That makes the screen hard to read, review and keep in step with the rest of the app, where other screens already use the readable library names. The screen should call its utility, image-loading and dialog libraries by their proper, readable APIs. Its behaviour must not change: the same empty-field toasts, the same description and remark replacement rules, and the same pay-method icon switching.

Today the activity does three things through names that say nothing about their purpose. It checks `appId` and `channelNumber` with `o000OOo0.OooO0oO`. If that check reports either one, it shows "应用编号为空" or "渠道号为空" and returns before sending any request. It swaps the WeChat and Alipay selection icons in `updatePayBtnCss` with a chained `OooO0O0.Oooo000(this).OooOOOo(...).o0000oO0(...)` call. It also keeps an `OooOO0O_2` as its prompt dialog. The product callback uses a second string helper, `o000OOo0.OooO`, to decide whether `description` and `remark` replace the texts that are already there.

Sibling files make the mapping clear. `LoginBaseActivity` already imports `me.leefeng.promptlibrary.PromptDialog`. The course adapters and fragments map `o000OOo0.OooO0oO` to `StringUtils.isEmpty`, and the `OooO0O0` chains to `Glide.with(...).load(...).into(...)`. This screen should follow the same conventions, so I import `com.blankj.utilcode.util.StringUtils`, `com.bumptech.glide.Glide` and `PromptDialog` in place of the unclear names.

The one place I have to be careful is the pair of string helpers. They are two different functions, and I can't fold them into a single check. `OooO0oO` guards the Intent values, and I map it to `isEmpty`, as the other files do. `OooO` guards `description` and `remark`, and I map it to `isTrimEmpty`. With that mapping, a remark that is only whitespace still leaves `tv_desc` alone. Likewise, a whitespace-only description does not overwrite `to_pay_desc`, which `initParams` filled from the Intent. If I used `isEmpty` in both places, blank server text would start replacing real text. The Intent checks are the other way round: they must not become trim checks. A whitespace-only `appId` passes the check today, and it should keep passing.

For the icons I keep the exact branch structure. Index 1 marks WeChat as selected and Alipay as unchecked, and index 2 does the reverse. Any other index falls back to the WeChat-selected state. The drawables stay `R.drawable.select_base` and `R.drawable.unchecked_base`, and the views stay `rechage_wxpay_img` and `rechage_alipay_img`. Only the call form changes. I could instead set the drawables directly with `setImageResource`, which would drop the image library from this screen. I am not doing that, because the goal is readability with no change in behaviour, and the other screens keep using Glide for the same job.

The dialog is built with `new PromptDialog(this)` and stored in a field of that type. The next call, `promptDialog.OooOo00(1000L)`, keeps its unclear name. I need to check whether that method name exists on `PromptDialog` as the project resolves it. If it does not, that line needs its proper name before this compiles. The same goes for every other method called on `promptDialog` elsewhere in the activity.

Tests should pin down these cases:
- A null or empty `appId` or `channelNumber` produces the matching toast and no request.
- A whitespace-only `remark` or `description` leaves the existing text unchanged, and a non-blank one replaces it.
- `updatePayBtnCss` with 1, 2 and an out-of-range index gives the expected selected and unchecked icons on each view.